QueryBuilder builds its per-column glob filters on pigs by calling the general text helper TextUtil.concat. That ties the query-building code to the text package just to join three strings. The helpers package should build this simple column expression without depending on TextUtil, and the generated filter text should stay the same.

Right now, for each glob pattern on a pigs column, QueryBuilder creates a SqlFilter whose expression is TextUtil.concat("LOWER(pigs.", columnName, ")"), applies glob(pattern) to it, and collects the filters. That call is the only reason this file imports app.text.TextUtil. I'll use plain string concatenation to build the same "LOWER(pigs." + columnName + ")" expression and drop the import. There is a new QuerySupport helper in app.util with an appendToString method, but it works on a StringBuilder, and putting one here just to glue three pieces together would be clumsier than the + operator.

I probably need to check that TextUtil.concat doesn't treat nulls differently, for example by skipping them. If it does, a null columnName would now give "pigs.null" inside the expression. The callers should always pass a real column name, but I'll confirm that. A test should assert that a glob filter on a given column produces exactly the LOWER(pigs.<column>) expression, and that there is one filter per pattern.